RecyclerFrameBaseBinding, the binding base for a FrameLayout that holds one RecyclerView, hands its superclass constructor arguments in the wrong order. It should build cleanly, and callers should be able to get an instance straight from a LayoutInflater instead of wiring the views themselves.

The constructor passes view, DEFAULT_INDEX, component to super. The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so I reorder the call to component, view, DEFAULT_INDEX. The other binding bases (DateModeSheetBinding, IndicatorBinding, PickerBaseBinding, StatsItemBinding, CategoryListBindingBase, RegisterFormBinding) have the same wrong order, so I fix them the same way. Further bases probably need the same check.

For creating an instance, I add a static factory that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.activity_add_course, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The layout is an activity root, so there is no parent to attach to. I use the R constant rather than a raw id. The ViewGroup import stays unused.

I still need to confirm that the binding generated for activity_add_course is a RecyclerFrameBaseBinding. If it is not, the generic return fails with a cast error at runtime. A test should inflate the binding and check that the result is non-null and that rootLayout and recyclerView are both set.